Several files import a type under an alias, such as ModuleClassResolver imported as ClassResolver, which hides which library type is really in use. I want these import aliases gone so readers and search tools see the real type names.

Right now DescriptorResolver implements ClassResolver, but that name is only an import alias for kotlin.reflect.jvm.internal.impl.load.java.lazy.ModuleClassResolver. Someone grepping for ModuleClassResolver implementations won't find this class, and the alias suggests a project-local interface that doesn't exist. The same pattern recurs elsewhere: TypeEnhancementInfo as ParameterInfo, Moshi's Util as JsonErrors, AppColor as EenColor. I'm removing the alias in the import and writing ModuleClassResolver in the supertype clause. The rest of the class should stay as it is.

Behaviour is unchanged, since an alias is resolved at compile time. The risk is a leftover reference to the old alias name somewhere in this file's body, which would fail to compile. I still need to check that, and also that nothing else already uses the bare name ModuleClassResolver in a way that would clash. No new test is needed. A successful compile plus the existing resolver tests should be enough.